The utility classes throw MydataException with bare integer error codes such as 101, 102, 103, 104 and 105, repeated at every throw site. The numbers say nothing about their meaning, so they are easy to mistype and hard to look up. We want each code referred to by a meaningful shared name. The numeric values callers see should not change.

Today, in VarUtils, the properties path check and the signPri path check throw MydataException with the literal 104. isValidSize, for both the sequence and the set variant, throws it with 105 when the size is not greater than the given bound. The same pattern runs through PKCS8Utils, PKCS7Utils and ResponseUtils. There 101 means an empty parameter, 102 a failed byte-to-sequence conversion, 103 an empty return value and 105 an invalid structure. Nothing ties these meanings together except habit. Swapping a number by mistake would go unnoticed, and a reader has to guess what 104 means.

I'll introduce a central ErrorCode in the exception package. Its constants are PARAMETER_EMPTY_IN_FUNCTION, ERROR_IN_BYTE_TO_SEQUENCE, EMPTY_RETURN_VALUE_FROM_FUNCTION, EMPTY_VALUE_IN_PROPERTIES and INVALID_STRUCTURE. I'll replace the literals at each site, keeping every message and condition as it is. MydataException's constructor probably needs to accept the new type, or ErrorCode needs to expose the integer. I still need to check this, along with any callers that compare against raw numbers. A test should assert that each path still reports the same numeric code as before. For example, isValidSize on an undersized sequence should still yield 105, and an empty path should still yield 104.